The screen class for the upgrade form is hard to read. Locals have throwaway names such as x, bool and y. There is a pointless copy of the component parameter in event dispatch. The startup loops fetch list elements and then throw them away, and the null-value method is built through an extra temporary. Anyone tracing event handling or screen startup has to decode all of this first. I want the code to read plainly, with meaningful names and no dead work, and with behaviour left exactly as it is. The sibling screen classes are getting the same treatment, so all of them should match.

The screen class works today, but several spots obscure what it does. The uncaught-exception alert stores the exception's message in a local called x. It passes x.toString() to RuntimeErrorAlert.alert, or null when x is null. dispatchEvent tracks its result in a boolean named bool, declared and assigned on two separate lines. It also copies its component parameter into componentObj, which has the same static type. The rest of the method uses only that copy: the identity check against lookupInFormEnvironment, the "form's own PermissionNeeded" test, and the PermissionDenied call. symbolAppend builds a list into x, aliases it as loop, and accumulates strings into y.

I'll rename x to message and bool to handled, and declare handled with its initial value true. I'll drop componentObj and use component directly. That is a pure alias removal, so the == comparisons against the environment lookup and against this keep the same reference semantics. The control flow of dispatchEvent stays the same. An event from a component that is no longer bound to its name returns false. An unbound name unregisters delegation and returns false. A PermissionException from the form's own PermissionNeeded event goes to processException, and any other goes to PermissionDenied. Any other Throwable is logged and processed. In symbolAppend I'll start loop straight from LList.makeList and call the accumulator names. The reverse-then-string-append at the end stays as it is.

Startup has three passes over components. The first pass and the Initialize pass each call lists.cadddr on the component info and discard the result. The init-thunk pass calls lists.caddr and discards that too. Those values are never used, so the calls only cost time. I'll remove them and keep the calls whose results are bound: the name via caddr, the type via cadr, the container via car, and the thunk via cadddr. One edge case matters. A discarded cadddr would throw on a malformed entry with fewer than four elements. Without it, such an entry probably fails later, at the thunk lookup in the second pass. It would still land in the same try block and the same YailRuntimeError handling, so I consider that acceptable.

The null-value method is built into a temporary ModuleMethod, given its "source-location" property, then assigned to nullValueMethod. I'd rather assign nullValueMethod directly and call setProperty on it. That only compiles if the field's declared type exposes setProperty, so I need to check that declaration first. If it is declared more loosely, I keep the temporary.

I'm choosing renames and dead-call removal over anything larger, such as pulling dispatchEvent into a shared helper across screens. The goal is readability with zero behavioural risk. The currency and trading screens have the same method bodies and are getting identical edits, so they stay textually parallel. The trading screen also gains a completed ordering comment on its build method. I'll make sure the names match exactly across all three classes so a later diff between screens stays clean.

Tests should pin down the unchanged behaviour. dispatchEvent should return true when a bound component's handler succeeds. It should return false and leave delegation registered when the bound object differs from the sender. It should return false and unregister when the name is unbound. The PermissionNeeded split should stay: processException for the form itself, PermissionDenied otherwise. The alert should receive null for a null message and the message text otherwise. symbolAppend should concatenate symbol names in argument order. A run of screen startup should show every component created, its init thunk applied when present, and Initialize called, in the same order as before.